DMRCustomValueRefiner decides which column references to redirect by comparing each reference's parent node type against the bare number 201037. Readers cannot tell that this means "directly under an aggregate break clause", and a search for break-clause handling never finds it. The check should read by name, consistent with the sibling transformations, and behave exactly as it does now.

In two places the refiner walks the reference descendants of an expression and redirects only those whose parent is null or is not of type 201037. The number is unexplained. The nearby comment says only that references "directly under a node of type 201037" are skipped. OptimizePushdownQuery, CopyV5FiltersToRQPQuery, ApplySummaryFilterAcrossBridge and ReplaceProjectedPropertyBoundMultiPartIdentifier make the same break-clause test, and I am moving them to the named constants in V5ExpNodeTypeEnum. I want this class to read the same way. I will import V5ExpNodeTypeEnum and compare against V5_EXP_AGGREGATE_BREAK_CLAUSE. I am not adding a local constant, because a second private name for a shared node type could drift from the enum. The other files already treat 201037 as the break clause, so this should be a pure rename. I still want to confirm that the enum value really is 201037 before relying on that.

The null-parent guard stays as it is, so references with no parent are still redirected. The getDescendantsOfType(201030, true) call keeps its literal in this pass, and the comments that still cite 201037 could be reworded later. Behaviour should not change, so a test only needs to fix the current semantics. A reference that sits directly under a break clause must keep its name parts. A plain column reference in the same expression must still be redirected.